In the shop video search list, a failed load-more request still advances the page number, so the next scroll skips a page of results. Starting a new search or refresh also leaves stale items showing until the response arrives. Results should stay consistent and the list should clear immediately.

The response observer shows or hides the default page, then finishes both the refresh and the load-more spinners. It never undoes the page increment that load-more probably applied before the request. So when a response's code is not 200, the page counter stays ahead, and the next load-more requests the page after the one that failed. I'll decrement page when the code isn't 200 and page is above 1, which puts it back to the last page that loaded. The guard keeps page from ever dropping below 1, and the null-safe check also rolls back when the response itself is null.

In both reset paths, the one that sets page to 1 directly and the one wrapped in try/catch, mListData and mAdapter.data are cleared, but the adapter is never told. The RecyclerView keeps drawing old rows and could hit inconsistency errors. I'll call notifyDataSetChanged right after the clear in both places; a full reset suits that better than a range notify. A test should check that a failed page-2 load leaves the next request on page 2, and that a new search empties the list at once.